The data binding class for the booking-detail ticket info item takes tvEmailLbl and tvPhoneLbl in its constructor but never keeps them, so code cannot reach those label views. It also gives no way to read back the bound Passenger. Calling code needs both label views exposed as fields and a getter for the ticket info, matching what other binding classes in the module offer.

Right now ItemTicketInfoBookingDetailBinding's constructor receives a TextView for tvEmailLbl and one for tvPhoneLbl, but it only stores the other views (rootTicket, tvName, tvPassportNo, tvPhone and the rest), so the two labels are lost. The class declares setTicketInfo as abstract but has no matching getter, even though getTicketInfo needs to return mTicketInfo. That field isn't declared in the visible part of this class, so I still need to check where it comes from. I'll add public final fields tvEmailLbl and tvPhoneLbl marked @NonNull, assign them in the constructor, and add a @Nullable getTicketInfo that returns mTicketInfo.

I could rename or leave out the parameters, but every other binding class I'm touching now exposes each constructor view as a field and pairs each setter with a getter. Keeping this one the same means callers can rely on one shape. I also need to import the androidx NonNull and Nullable annotations. A test should build the binding, check that tvEmailLbl and tvPhoneLbl are the same instances passed to the constructor, and check that getTicketInfo returns null until a passenger is set.